Several screens handle API responses with throwaway local variables that are used once and then discarded, such as copying `response.session` into a local just to read `.message`. The profile screen also splits modifiers oddly: `override` sits alone on one line, and `private` is separated from `fun deleteAccount` by a KDoc block. The wanted outcome is code that reads cleanly and consistently across these callbacks, with behaviour left exactly as it is.

In the profile activity, the EXPIRED branches of the API callbacks assign `response.session` to a local `session` and then pass `session.message` to `handlerAlert.setToast`, followed by `logout(true)`. The SUCCESS branch of `deleteAccount` does the same with `response.deleteAccount`. None of these locals is used again. On top of that, `override` stands alone above `fun onCreate`, and `private` sits above the KDoc for `deleteAccount`, detached from the declaration it modifies. That placement still compiles, but it is easy to misread, and the doc comment ends up between the modifier and the function.

I plan to inline each single-use local into the `setToast` call and join the modifiers to their `fun`. The KDoc goes directly above `private fun deleteAccount`. I'm not adding a shared helper for "toast the session message and log out", even though the pattern repeats. The branches differ: the splash screen navigates to `ActivityLogin` instead of logging out, and the edit-profile fragment only shows the toast. A helper would hide those differences for little gain.

The same inlining applies in the edit-profile fragment and bottom sheet, the redemption sheet, the splash screen and the scan screen. The splash and scan screens also inline `binding.root`, and the scan screen also inlines the user preference lookup. Evaluation order and side effects stay the same, because each property is still read exactly once before the call. There is no new behaviour to test. Existing checks that an EXPIRED response shows the server message and then logs out, and that a successful delete does the same, should still pass unchanged.